ScrollablePanel is hard to read and easy to misuse because several of its names say the wrong thing. The method that installs a TableLayout is called addListener, though nothing listens to anything. The value that positions content through AnchorMath is called "threshold". The KineticScroller is stored under a name suggesting it lays things out, the paint flag is just "enabled2", and key handling switches on bare numbers. I want the names to match what each thing does, with callers using setLayout and setAnchor, and with no change in behaviour.

Today the panel holds a field named threshold, set to 20 in the constructor and changed through setThreshold. Its only reader is updateLayout, which passes it as the third argument to AnchorMath.anchorX and anchorY to decide where the laid-out content sits inside contentWidth and contentHeight. That is a Graphics anchor, not a threshold. The default 20 is TOP | LEFT, so the constructor can spell it that way and the value stays the same. The field and its setter become anchor and setAnchor. LoginScreen2 calls setThreshold(3), which becomes setAnchor(3). The literal 3 could later be written with named constants too, but the value stays as it is.

The method addListener(TableLayout) only forwards to itemList.setLayout, so setLayout is the honest name. It has four call sites in LoginScreen2, one in CanvasUiTest and one in ContainerPeer. The script binding in ContainerPeer already sits under a case commented as setLayout, so the Java name will now line up with it. I could keep addListener as a delegating alias, but that would preserve the misleading name, and there are few callers. Renaming all of them is cleaner. The build should probably be checked afterwards for any other caller.

The layoutManager field holds a KineticScroller. It is created in the constructor, attached and detached alongside the scrollbar, stepped in paintContents, reset in updateLayout, and given every touch in handlePointer while active. I will call it scroller. The enabled2 flag gates both paint and paintContents and is set true in updateLayout, so paintEnabled describes it. All of these fields are private, so these renames stay inside the file.

In handleKey, the switch on event.y uses 1, 2, 5 and 6. These are the MIDP game-action codes UP, LEFT, RIGHT and DOWN, which is why I am importing Canvas and using its constants. The doc comment still talks about "codes 1 and 6" and needs rewording to match. Case 4 is not one of those directions, so I will leave it as a bare value. It falls through to default exactly as it does now, and giving it a name would be guessing. The constants have the same values, so the behaviour of each branch is unchanged, including the finally blocks that call syncScrollbar.

There are some things I will deliberately not touch. The clamping of negative anchor results to zero stays as it is, and so does the early return when there are no items, which leaves maxScroll and visibleItems stale. The scroller's null checks stay too. This pass is about naming only, and mixing in behaviour changes would make it harder to review.

For testing, CanvasUiTest needs updating to call setLayout, and it should still build and run. Worth pinning down: a freshly constructed panel positions its content the same way as before, since the default anchor value is still 20. setAnchor(3) should produce the same offsets from updateLayout that setThreshold(3) did. Each of the four direction keys should still move focus through focusUp, focusDown, focusRight and the inline left search, falling back to moveFocus and then to a scroll step.